StandardBaselineService still has explicit casts that the compiler no longer needs: `baselineables` is cast to WTCollection before toIdArray(), and `key` is cast to BaselineMember before getRoleBObjectRef(). These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, as part of the same cleanup in related classes.

In the member query, `baselineables` is cast to WTCollection just to call toIdArray(). In the replacement loop, `key` is cast to BaselineMember before getRoleBObjectRef() is compared with `value`. Since the compiler flags these casts as redundant, the declared types must already be WTCollection and BaselineMember. That probably comes from generic or narrower signatures elsewhere. I still need to check the declarations to be sure. If they are correct, dropping the casts leaves the bytecode's behaviour unchanged. The call resolves to the same method, and no ClassCastException path disappears, because the static type already guarantees the type.

I only remove the casts and leave the logic alone. The equals check that picks refreshOnly over realReplacements stays exactly as it is. The same kind of cleanup is happening in the version-control and structure-copy helpers, so this file just follows along. If the code compiles cleanly with no new warnings, that is enough proof. Existing baseline tests for adding members and replacing members should still pass. Any test worth pinning down is the unchanged refresh-versus-replace split when role-B references are equal.